The ButterKnife view-binding classes, such as the one for FragmentHomeChildOther, look up their views through a project helper, ViewFinder, and not through ButterKnife's own lookup. Several binding classes do this, some through two differently named ViewFinder methods. They should all use ButterKnife's standard required-view lookup, so the bindings stay consistent, are easier to read and keep in step with the library, and depend less on project code.

Today the constructor of FragmentHomeChildOther_ViewBinding fills srlHome, rvHome and flJumpTop by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The sibling bindings do the same, though some of them call ViewFinder.findRequiredView with the same arguments. Since these classes already implement butterknife.Unbinder, the simplest fix is to call butterknife.internal.Utils.findRequiredViewAsType directly. That keeps each argument list exactly the same and only swaps the receiver, the import and, where ViewFinder.findRequiredView was called, the method name. I'm not unifying on ViewFinder's two spellings because that would keep the project-specific layer.

The comments in the sibling files say that a layout missing any of these ids fails while the binding is being built, not on first use. I expect Utils to keep that behaviour, and I'd like a test to confirm it. It should bind each class against a layout that lacks one id and expect an exception whose message names the field. It should also check that a view of the wrong type is rejected. The other bindings need the same swap. I still need to look at whether ViewFinder has any callers left before it can be removed.